The heap-dump test classes rebuild the paths of their two dumps over and over with expressions like dir.resolve("after.hprof").toString(). The same expression shows up in the setup, in the shared argument helper, in individual tests, and as a local variable inside single tests. This repetition is noisy, and renaming a dump file means editing several places that can drift apart. Each test class should settle its "before" and "after" dump paths once, when the dumps are made, and every test should refer to those same paths. Test behaviour stays unchanged.

Right now the @BeforeAll setup in HeapJvmStateToolsTest starts the child JVM. It then passes dir.resolve("before.hprof").toString() and dir.resolve("after.hprof").toString() to ChildJvm.dumpBeforeAndAfter and builds the same two strings again for each ToolCalls.readHeapDump call. The args helper builds the "after" path a third time. withoutJvmArgumentsAgentsFallBackToTheInstrumentation builds "before" inline. mistakesGiveErrors declares its own local `after`. HeapDiffTest repeats the pattern with grow1.hprof and grow2.hprof: both appear in setup and in args, and one test keeps a local `before`. Nothing is broken. The cost is that one literal is spread across many sites, so a typo or rename at one site would quietly point a test at a missing file.

I'll add two private static String fields, before and after, next to the existing static child Process. The setup assigns them before the dump is taken and then uses them for the dump and both reads. Every later use reads the fields. I'm choosing static fields over a small helper that resolves a name because the tests only ever need these two fixed paths. The @TempDir dir is static and already injected when @BeforeAll runs, so the values are known in time. Each local variable that shadows a field has to go, or it would hide the field with an equal but separate value. The path to missing.hprof stays inline because it is a one-off.

Edge cases are mainly about ordering. The fields must be set before dumpBeforeAndAfter runs, and no static initializer may touch them before @BeforeAll. The field values in HeapDiffTest keep the existing file names grow1 and grow2, so the text the tests match on does not change. No new test is needed. The existing assertions should pass unchanged, including the summary row built from dir and the "twice" error that uses List.of(before, before).